Field names on the game screen and its helpers are misleading. The ad loader sits under a field called `network`. Its quit-link URL is stored as `quitReason`, and its text lines as `messages` and `messageCount`. The sprite manager's camera offsets are called `width` and `height`. The names should say what the values are, so that rendering and quit code is readable and harder to misuse.

In QuitTrigger, the collision path checks `screen.network.quitReason`. If it is non-empty, it passes that string to `screen.app.quitApp`, so the value is really a URL the app opens on quit, not a reason. The paint loop draws up to four lines of `screen.network.messages`, counted by `messageCount`. It converts world coordinates to screen coordinates by subtracting `screen.sprites.width` and `screen.sprites.height`, which are plainly the camera's scroll offsets. I am renaming these to `adLoader`, `billboardUrl`, `lines`, `lineCount`, `cameraX` and `cameraY`. This is a straight rename, not a rework. The null-tolerant try/catch around the quit call, the `Math.min(4, …)` cap and the vertical centring via `(4 - lineCount) << 3` all stay exactly as they are.

The renames cross files. The AdLoader class and the screen's declarations need to change, and so does every reader. Elevator uses the camera offsets and DelayedTrigger uses the constants. MenuScreen creates `adLoader` and sets and reads the app fields, which are also being renamed. Other references probably exist in files I haven't opened yet, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that the billboard text draws at the same pixel positions for one to four lines, and that quit still fires only when the URL is non-empty.